Several screens subscribe to observable state, such as ad cache updates and device state, through a type named only `b` from androidx.lifecycle, using a method named `e`. Nobody can tell from the code what is being observed or how. This should read as ordinary AndroidX `LiveData` with `observe(owner, observer)` everywhere, including the wake-up finish screen, with no change in behaviour.

Today the wake-up finish screen's setup reads three observables into locals typed as `b`: `AdHelper.adCacheH`, `AdHelper.adCacheI` and `DeviceUtils.stateLiveData`. It subscribes to each with `e(this, wrapper)`, where each wrapper is a `ConsumerWrapper(29, ...)` around a `WakeUpFinishListeners` with index 0, 1 or 2. The type and method names give no hint that these are lifecycle-aware observables bound to the activity, so reading the flow means guessing. I'll import `androidx.lifecycle.LiveData`, retype the three locals and call `observe(this, wrapper)`. The owner, the wrapper codes, the listener indices and the registration order all stay the same.

I'm renaming rather than keeping the fully qualified `androidx.lifecycle.b` inline, or adding a small helper around `e`. Either of those keeps the opaque name around. The same rename has to reach every file that uses `b`, and probably the declared types of the `AdHelper` and `DeviceUtils` fields, for this to compile. The main risk is that `LiveData.observe` must really match what `e` did, which is taking a lifecycle owner and an observer. A build plus a check that all three callbacks still fire on this activity's lifecycle should be enough to pin that down.